Uploading a log file reports its outcome backwards: when the backend accepts the log, the caller receives a failure, and when the backend rejects it, the caller receives a success. Log uploads should report success and failure correctly, consistent with the other backend calls.

Right now `LogUploadApi.uploadLog` builds its own JSON body, posts it through `ApiManager.instance.chargeApi()`, and parses the reply by hand. It treats the call as successful only when `code` is 200 and `msg` is present with an `errcode` that is not 0, where a missing `errcode` counts as -1. That is inverted. A normal acceptance with errcode 0 goes to `callback.onFailure` as an `HttpException`, and a backend error ends up in `onResponse` with a `LogResponse` that carries the nonzero errCode. Nothing else in the hand-written parsing is needed.

Instead of just flipping the comparison, I will have `uploadLog` delegate to the shared `post` helper in this repository, passing the endpoint, a map holding `content`, and `LogResponse::class.java`. This removes the duplicated parsing, so the log upload uses the same success rules as the other calls. I still need to check how that helper handles a null body, non-JSON replies and the errcode field, since those cases now depend on it. A test should pin down three cases: errcode 0 calls `onResponse`, a nonzero errcode calls `onFailure`, and a transport error reaches `onFailure`.